When an app calls showPin and the stored PIN is fetched and displayed, the PIN flow never records the operation as succeeded. Only setting a new PIN through the OTP step does. A successful PIN view should count as a success so the flow finishes and reports correctly.

Right now only submitPinOtp sets the succeeded flag, through its success path. fetchPin maps the response to the PIN and records auth errors, but it never marks success. A showPin run that fetches and displays the PIN therefore looks unsuccessful to whatever later reads succeeded, probably the finish step that decides whether to report completion or cancellation. The simplest fix is a doOnSuccess on fetchPin that sets succeeded, placed after the error hook, so a failed fetch still leaves it false. I'm leaving the error handling as it is: fetchPin keeps recordAuthError rather than recordError. I'll also update the comment on submitPinOtp so it no longer claims to be the only call that marks success.

In PinActivity, the STEP_ERROR branch clears the session and ends the flow without calling pinHelper.finish(). I'll add that call so the error path also settles the helper's result. Tests should pin down that showPin with a stored PIN shows it and completes. They should also check that showUpdatePin completes and that a later showPin shows the new PIN.